The product list adapter sizes its resized-image request by calling a dp-to-pixel helper on the hosting activity. This ties the adapter to that activity type. The sizing should go through the shared display utility and the adapter's context, so the adapter works the same in any host.

Today, when the adapter binds a product, it turns 160 and 120 dp into pixels through `activity.toPx`. It passes those sizes to `appUtils.buildResizedImageUrl` and then to `GlideImageLoader2.loadWithFallback`. Going through the activity couples the adapter to whatever activity class provides `toPx`. The sibling adapter has the same problem through `activity.dip2px` and is getting the same treatment. I am switching both to `DisplayUtil.INSTANCE.dp2px(context, …)` from lib_base, which only needs the `context` the adapter already uses for Glide. It is reached through `INSTANCE` because it appears to be a Kotlin object.

I keep the dp values as they are, 160 by 120, so the requested image sizes only change if the two converters round differently. That is worth a quick look. After this, I still need to check whether `activity` is used anywhere else in this adapter. If it is not, the field and the constructor argument could probably go, but callers would need updating. A simple test would bind a product and confirm that the URL built carries the pixel sizes for 160 by 120 dp at the device density.